Three branches of MultiStepMapper's dispatch work against the wrong kinds of objects. Case 14 reads a type from a value-parameter descriptor. Cases 24 and 25 describe property and function descriptors as readable text plus their JVM signature. At the moment they cast to unrelated types and call renderers and extractors that do not fit, so these paths fail or give meaningless output. Each case should accept the descriptor it actually receives and return its type, or its debug rendering joined to its JVM signature by " | ".

MultiStepMapper is a Function1 that switches on a case index. Case 14 casts the incoming value to TypeArgument and returns getType(). Cases 24 and 25 cast to TypeExpression and MemberEntry. They fetch Patterns.PATTERN into a local that is never used. They then build the string from TypeRenderer.RENDERER.render plus an Extractor result. The values that reach these cases are probably reflection descriptors: a ValueParameterDescriptor for 14, a PropertyDescriptor for 24 and a FunctionDescriptor for 25. If so, the casts throw ClassCastException, or at best the output does not match what callers expect.

The fix keeps each case's shape but uses the right types. Case 14 casts to ValueParameterDescriptor and still returns getType(). Cases 24 and 25 keep a local pattern, but I make it DescriptorRenderer.DEBUG_TEXT and actually render with it instead of leaving it unused next to a separate renderer. The part after the " | " separator becomes the JVM signature from RuntimeTypeMapper.INSTANCE: mapPropertySignature for properties and mapSignature for functions, each turned to a string with asString(). I write these names fully qualified, as case 23 already does with ReflectClassUtilKt, so no imports need changing. The it.getClass() call stays as the implicit null check, so a null value still fails early with NullPointerException.

I still need to check that nothing else relies on TypeArgument, TypeExpression, MemberEntry, Patterns, TypeRenderer or Extractor before any cleanup. A test should feed a known property and a known function descriptor into cases 24 and 25. It should assert the exact "rendering | signature" format and that the signature matches the JVM descriptor. It should also check that case 14 returns the parameter's declared type.